The subscribe news list builds its row divider from divider classes that the other list screens no longer use. The screens name them inconsistently (FlexibleDivider, HorizontalDivider, DividerDecoration, BaseDivider), so the app does not build cleanly. The subscribe list should use the same divider types and adapter hooks as the other lists, so it compiles and its dividers look and behave like theirs.

Right now createItemDecoration in SubscribeNewsListFragment builds a HorizontalDivider.Builder. It casts mAdapter to FlexibleDivider.VisibilityProvider and HorizontalDivider.MarginProvider and takes its look from R.drawable.noah_ui_list_divide_view. TopicFragment already uses FlexibleDividerDecoration and HorizontalDividerItemDecoration from the same itemdivider package. The other list screens each import a different older name. I'm moving them all onto the HorizontalDividerItemDecoration builder, with the adapter passed as a FlexibleDividerDecoration.SizeProvider plus a HorizontalDividerItemDecoration.MarginProvider, which is the pattern TopicFragment will follow. I could keep a visibility hook here and only rename the types. But the other screens are dropping visibilityProvider for sizeProvider, and matching them keeps one adapter contract across all lists.

The main risk is the cast. mAdapter must really implement SizeProvider and the new MarginProvider, or building the decoration throws ClassCastException. I still need to check the subscribe adapter's declared interfaces. The drawable stays on the builder, but once a size provider is set it probably governs thickness, so rows the adapter used to hide may now need a zero size instead. A test should build the decoration with the adapter from createAdapter without exceptions and check that divider heights and margins per position match what the adapter returns.